After login, OTP validation or registration, user identity is pushed to MoEngage through MoEAnalyticsHelper calls named only p, h and s. Nobody reading the code can tell which call sets the unique ID, which sets the name and which sets a custom attribute. The same single-letter helpers, plus c, f and x, appear across the app, sometimes through INSTANCE and sometimes through a_5. I want every analytics call site to use descriptive names that say what each call does. The behaviour must stay exactly the same, so that the analytics code can be reviewed and maintained with confidence.

In the ApiCallManager block that handles successful auth responses, each of the three branches does the same thing. The branches are ValidateOTPResponse, CheckUserAlreadyExistResponse and RegisterUserResponse. Each one sets the JetAnalytics user code, then makes three MoEAnalyticsHelper.INSTANCE calls: p with the user code, h with the display name, and s with the key "Uid" and the user name. From the arguments alone I read p as setting the unique ID, h as setting the user's name, and s as a general key/value user attribute. The same s is used elsewhere for keys like "FB Install Campaign Name" and "Latest content upload date".

The helper is being given readable method names: setUniqueId, setUserName, setUserAttribute, plus setAppStatus, setEmailId and trackEvent for the other letters. So every call site has to move over together, or the build breaks. That covers this file and also SplashActivity, the OTP and register callbacks, the video post service and worker, ReferrerHandler, and the campaign and channel-permission event helpers. Some Java callers reach the helper through a_5 rather than INSTANCE. I'm pointing all Java call sites at INSTANCE so the access path is uniform. The Kotlin callers that call it directly on MoEAnalyticsHelper keep that form and only take the new names. The remaining callers in further files still need a look so no old letter name survives.

I'm keeping this a pure rename at each site: same arguments, same order, same branches. The surrounding try/catch that logs through Logger.exception stays exactly where it is. In this file the three branches stay repeated rather than folded into a shared helper. Folding them would be tempting, but it mixes a behaviour-neutral rename with a restructuring, and the three response types only share shape, not a common type that I can rely on.

Edge cases are about mapping, not logic. I must not swap setUserName and setUserAttribute, and the literal "Uid" key must stay as it is. A test should drive each of the three response types through this path and verify that the helper receives the user code as the unique ID. It should also verify that the name goes to setUserName and that "Uid" maps to getUserName. A compile of the whole project confirms that no caller still uses a single-letter name.